The view lookups in our activities still cast the result of findViewById to TextView, RelativeLayout, ListView, EditText, Button and so on, even though the platform's generic findViewById already returns the type being assigned. The IDE flags every one of these as a redundant cast. That clutters the warning list and makes the setup code harder to scan. I'd like these casts gone across the app, in the binding screen, the device list adapter and the Wi-Fi configuration screen, with no change to behaviour, so that the lint output only shows warnings that matter.

In init() the binding activity fetches each field with findViewById and casts it to the field's declared type. The fields include tv_f, tv_s, rel_msg, rel_pg and list_bind, among others. The adapter's getView does the same for item.num after inflating the bind_item layout. The Wi-Fi configuration activity follows the same pattern for its TextViews, EditText, RelativeLayouts and Buttons. Since findViewById became generic, its return type is inferred from the assignment target. Every one of these casts is therefore redundant, and that is why the IDE reports them.

The fix is simply to drop the cast wherever the result goes straight into a typed field or variable. I'm not adding bindings or a view-holder helper. That would be a larger refactor and could change behaviour. I only want the noise gone. One place to be careful is item = (BindItem) view.getTag(). getTag returns Object, so that cast is required and stays. I'll also leave alone any findViewById whose result is chained directly into a method call without an assignment, because inference has no target type there. In the lines I'm touching, every call is a plain assignment, so inference works.

On edge cases, the casts used to throw ClassCastException at the lookup if a layout ID pointed at a view of another type. With inference, the same check still happens at the assignment through the compiler-inserted cast, so a mismatch still fails in the same statement. None of the IDs change, including odd names like rel_resetdevcie and bing_num, so the layouts need nothing. This depends on the compile SDK providing the generic findViewById. It probably does, given that the IDE warns about these casts, but I'll confirm the build compiles. Other activities likely share the pattern and belong in the same sweep.

There is no new logic here, so no new test is needed. The check is that the project compiles cleanly without the warnings, and that the binding screen still opens. Opening it shows the list populated in onResume and rel_pg hidden, and the configuration screen still wires up its click listeners.